After picking a video in the on-site report screen, the video only gets compressed and a thumbnail only appears if an earlier run already left the fixed result file (zz_jieguo.mp4) on disk. On a first run, nothing is compressed and no preview shows. The video just picked should drive compression and the thumbnail every time, so that the report always shows and uploads the right clip.

Right now VideoCompressTask builds its File from ZiXingChuZhiShangBaoActivity.VIDEO_PATH_jg. That is the fixed output path under CommonHomeActivity.filename ending in zz_jieguo.mp4. The file.exists() guard, the EditUtils.getFileSize check and the MediaMetadataRetriever thumbnail all depend on that file. So on a fresh install, or after the output has been cleared, the guard fails. temp_VIDEO_PATH stays as picked and bitmap stays null. On later runs the thumbnail comes from the previous run's output rather than the new video, so the user can see a stale preview. The real input is activity.temp_VIDEO_PATH, the path of the video just picked, so I want the File built from that.

I'm keeping VIDEO_PATH_jg and VIDEO_PATH pointing at the fixed output, because that is where results are meant to land. Only the existence check, the size check and the frame source move to the picked file. I'll update the two comments that talk about the fixed file. I still need to check that temp_VIDEO_PATH is set before the task executes; if it can be null, the File constructor throws. A test should cover a first run with no zz_jieguo.mp4 present, and the thumbnail should come from the chosen clip. A second pick of a different video should show that clip's frame, not the old one.